Three slayer-fight problems need fixing. First, a player who is let go from a kit fight gets their own inventory back. If they later start a Vanilla fight, that old inventory comes back again and overwrites whatever they carry now. Second, after a slayer's death animation, the song in the next fight is not heard in full. Third, turning on armor glint enchants the helmet and other pieces stored in the config, not only what the spawned slayer wears. Each fight should restore a saved inventory at most once, play its song completely, and leave configured items untouched.

When a player leaves a fight, the restore code checks whether savePlayerInventory holds their UUID and whether savedInventory is non-null. If so, it clears the inventory and sets the saved contents. It never drops the entry. A later fight that takes no snapshot, such as a Vanilla one, still finds the stale entry and restores it, wiping out items picked up since. The fix is to remove the UUID from savePlayerInventory right after restoring. That turns a snapshot into a one-shot value, and I prefer it to guarding the restore on the kit type, which would leave stale data lying around.

In applyLook, each piece of equipment comes straight from KingSlayer.config.getItemStack. The glint step then adds an unsafe enchant to that same object. The config probably hands back its stored instance, so the enchant ends up on the configured item. It then builds up across spawns and could be written back to disk. The comment notes that glint is also applied to the AIR defaults. Cloning every fetched stack before it is enchanted or equipped keeps the config clean, and it covers the defaults and hands the same way. I would rather do that than strip enchants afterwards.

For the song, my guess is that a player left in witnessingDeathAnimation is treated as still watching the last animation, which mutes or shortens the next song. QuitHandler already removes the player from isInFight on quit, so it should also remove them from witnessingDeathAnimation. I still need to check that the normal end-of-animation path clears that set too, since the test covers a player who stays online.

The tests should pin each behaviour. In the first, Steve holds a diamond, fights with HealerKit, moves away and despawns slayer 1, and gets the diamond back. He then swaps in a carrot, fights with Vanilla and kills the slayer, and must still hold the carrot. In the second, I count note-block sounds over 100 ticks of a first fight, kill the bard and wait, clear the sounds heard, spawn again, and expect the same count. In the third, with armorGlintStatus on, the worn iron helmet has enchantments while the config's helmet has none.